The compass needle drag test only checks the waypoint heading text and that a sound plays. It never checks that the needle itself turns. A drag from the top of the needle to its right should visibly rotate it a quarter turn, and the test should prove that.

In CompassScreenTest the drag test sends an ACTION_DOWN at the top centre of the needle and an ACTION_MOVE to its right edge. It then asserts that tv_wp_heading reads "150" and that sound is playing. The comment there calls this a quarter turn, but nothing checks the rotation the needle actually gets. If the needle animation broke or turned the wrong way, the test would still pass as long as the text and the sound were right.

I want to check the needle's animation directly. I take needle.getAnimation(), evaluate it at Long.MAX_VALUE so it has reached its end, and read the rotation angle from the matrix using atan2 of the sine and cosine entries. I assert 90 degrees with a half-degree tolerance to allow for float error. This assumes the drag leaves an animation set on the needle; if it does not, getAnimation() returns null and the test fails. I don't plan any change to the production code.